VariantsCheckableGroup still relies on an unclear helper class, `s`, with cryptic methods `Q` and `a1` for chip margins and variant thumbnail loading. Readers cannot tell what these calls do, and they tie the view to a helper the rest of the code is moving away from. The view should use readable, shared density and image-loading utilities while keeping the same chip spacing and thumbnails.

Right now the group builds one shared LayoutParams for every chip and sets its left and right margins through `s.Q(4f, context)`, which is probably a dp-to-pixel conversion. When a variant matches an image with a non-blank path, it calls `s.a1(imageView, matchedImage.fullPath)` to load the thumbnail. Neither name says anything, and ImageAdapter is being moved to the `loadImage` extension at the same time, so this file should stop depending on `s` as well. I'll use `DensityUtils.dpToPx(4f, context)` for the margins, keeping the 4dp value, and the `imageView.loadImage(...)` extension for the image.

For the URL, I build it as `ApiClient.baseUrl + "/" + matchedImage.path` instead of using `fullPath`. I still need to confirm that this produces the same string `fullPath` did, especially around slashes: a `baseUrl` that already ends in "/" or a path that starts with one would give a double slash. The null/blank guard on `path` stays as it is. A test should check that chips get 4dp side margins and that the URL passed to the loader for a given path is correct.